Two base activities, BaseActivity and the weather screen's ActivityTarget, each carry the same code that builds an activity's component from the app-wide component and the one retained across configuration changes. The duplicated wiring should live in one place so that both screens build it identically.

Today each base activity's generatedComponent casts the application's component to SingletonComponentImpl. It then fetches ActivityRetainedComponentImpl.Holder from the activity's ViewModelStore through a NewInstanceFactory. If the holder has no retained component it creates one, and then it builds an ActivityComponentImpl. The two copies are identical, so any fix to one has to be mirrored by hand. I move this into a static function on ActivityRetainedComponentImpl's companion, next to Holder, which it relies on. It takes a ComponentActivity, since that is all it needs: application and viewModelStore. I mark it @JvmStatic so Java can call it as a static method on the class.

The caching of the result in the activityComponent field stays in each activity. The helper builds a fresh ActivityComponentImpl on every call but reuses the retained component held in the ViewModel. The behaviour to keep is that across a configuration change the retained component is the same instance, while the activity component is new. Both activities then drop their now-unused imports. A test should recreate an activity and check that the retained component survives and is cleared only when the holder's onCleared runs.